The credit card screen and its model are hard to read and easy to break. The card record uses unrelated names for its fields: the card id sits in "sort order", the card's own account in "color id", the due and closing days in "icon id" and "type id", the limit in "amount", and the sync fields are shuffled between "created at", "updated at" and "sync id". Comments keep having to explain the mapping. The card's fields should be named for what they hold, across the screen, the invoice logic and storage, and saving, loading and validation must behave exactly as they do now.

Today the credit card activity reads and writes a `Movement` through getters whose names say nothing about their content. `getSortOrder` holds the card id that goes into "ctcId". `getColorId` holds the card's account id, which the screen compares with `conta.getAccountId()` and passes to `settleCharges`. `getIconId` and `getTypeId` are the due and closing days, `getAmount` is the limit, and `getAccountId` is the debit account picked in the debit spinner. `getUpdatedAt` is the sync timestamp checked against "ctcSyncTimestamp". Nearly every such use carries a comment that translates the name, which tells me the names are the problem.

The same confusion reaches storage. In `CreditCardDao.toContentValues` the "syncId" column comes from `getCreatedAt`, "syncTimestamp" from `getUpdatedAt`, and "dataReferencia" from `getSyncId`. The comment there warns that the column-to-getter pairs must match `cursorToCreditCard` exactly or values move between fields. That warning only exists because the names hide the real meaning.

I could add more comments, or put well-named accessors next to the old ones. Comments are what the code already leans on and they have not made it clearer. Two sets of accessors over the same fields invite callers to mix them. I'll rename the fields on `Movement` to `cardId`, `accountId`, `debitAccountId`, `dueDay`, `closingDay`, `limit`, `referenceDate`, `syncId` and `syncTimestamp`, and update every caller at once. Each column then maps to the getter of the same meaning, so the DAO pairs line up and the comments can state what the value is.

The risky part is `accountId`. It exists now and means the debit account. After the rename it means the card's own account, and the debit account moves to `debitAccountId`. A caller I miss would still compile and would silently swap the two. So I go through every use of `getAccountId`/`setAccountId` on this model. That means this activity, the `InvoiceManager` copy constructor, which must copy both ids, `listClosedInvoices` and its javadoc, and the DAO. Then I check which meaning each one wanted. `syncId` has the same trap: it means the reference date now and becomes the real sync id, so the "dataReferencia" and "syncId" columns need the same check.

In the activity I keep every rule as it is. The defaults stay due day 8, closing day 30 and a 0.00 limit. Stored days are 1-based against 0-based spinner indices, and a closing day equal to the due day is still rejected. A card is new when it has no card id, and `settleCharges` runs only for a new card that has an account id after saving and no card purchase. The account-match check and the timestamp check keep their conditions and now read `getAccountId` and `getSyncTimestamp`. The billing period helpers in `InvoiceManager` take `getDueDay()` and `getClosingDay()` in the same argument order as before. The remaining-limit calculation reads `getLimit()`. The rest of the project probably has more callers of the old names, and those still need a look.

Tests should pin the round trip first. A card saved through the DAO and read back keeps its card id, account id, debit account id, due and closing days, limit, reference date, sync id and sync timestamp, each in its own field. The copy constructor should also preserve every field. On the screen, a stored due day 8 selects index 7, equal closing and due days are rejected, and only a new card triggers `settleCharges` with its account id, not the debit account id.